The null checks and equality comparisons in QuoteData, and in the other data classes and fragments, go through calls like a4.a_2.p and a4.a_2.b. Nobody can tell what these do from reading them. BindingAdapters also carries a set of wrapper methods that only forward to them. These calls should use the standard, well-known Kotlin intrinsics directly, so the code reads plainly and behaves the same as before.

Right now QuoteData's constructor checks autor and texto with a4.a_2.p. writeToParcel checks out the same way. equals compares author and text through a4.a_2.b. According to the wrappers in BindingAdapters, p is checkNotNullParameter and b is areEqual. The same file also maps o to checkNotNullExpressionValue, m to checkNotNull and I0 to throwUninitializedPropertyAccessException. Those wrappers are never what callers use, so the unclear names remain at every call site. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. That keeps the same parameter-name strings, so the exception messages should stay the same. I don't want to route callers through the BindingAdapters aliases; there are three names for the same parameter check, which adds noise, so I'll delete that whole block instead.

The same swap applies to PensadorData, the fragments' w and G methods, PictureClickListener and RandomQuoteFetchCoroutine. After that, I need to check that nothing else still calls the deleted BindingAdapters methods. A test should pin down that a null author or text throws, that equals compares both fields, and that parcel round-trips keep writing author before text.